The select-master screen wiring in ScreenLambda does not type-check. In the first branch, the reviews route content and the two callbacks passed to SelectMasterScreenKt.SelectMasterList are held and cast as ComposableLambda, UnaryFunction and BinaryFunction. Those types probably no longer match what the field and SelectMasterList declare, so the module will not build. The calls should compile against the current declarations while the select-master list keeps behaving exactly as it does now.

In case 0, the code reads FirmNavigation.reviewsRouteContent into a ComposableLambda local. It remembers a FlowBlockLambda and casts it to UnaryFunction, and remembers a ComposeLambda and casts it to BinaryFunction. Then it hands both callbacks to SelectMasterList together with the dispatcher and composer. The field and the SelectMasterList parameters are probably now typed p0.d_2, Q8.c_2 and Q8.d_2. The names are unclear, but the neighbouring code already uses the Q8 interfaces. That leaves the local declaration and the casts as mismatches. I want to retype the local and change the two casts to Q8.c_2 and Q8.d_2. I could wrap the remembered objects in adapters, the way ConfigLambda uses Q8.c_2.of, but I'd rather not. A wrapper would create a new instance on every recomposition, which defeats the remembered-value caching and the changed-instance checks downstream.

One edge case needs a check. FlowBlockLambda (kind 1) and ComposeLambda (kind 15) must actually implement Q8.c_2 and Q8.d_2. If they don't, the casts will compile but throw ClassCastException the first time the route is composed. The other branches of this switch and any other callers of SelectMasterList probably need the same alignment. A test should compose the select-master route and confirm it renders without a cast failure. It should also check that picking a master still reaches the logger, the route and the nav action, and that the second callback still reaches the UI action lambda.